When something goes wrong or needs reporting in the storage settings screen, the user is told nothing. The view model can publish a message, but the screen never shows it. Messages from storage settings should appear to the user as a brief on-screen notice, so failures and results are no longer silent.

StorageAppSettingsFragment gets its StorageAppSettingsViewModel through sharedViewModel, so the state lives in the activity's ViewModel store. In onViewCreated it already observes events with EventObserver, for example the one that builds an AlertDialog. It never observes messageEvent, so anything posted there is dropped. The fix is to observe messageEvent with viewLifecycleOwner and show a long Toast. The notifications fragment is getting the same treatment for its errorMessage. Using EventObserver rather than a plain observer makes sure each message is shown only once, so a config change or returning to the screen does not replay an old toast.

StorageSettingsClickListener reaches the view model through fragment.getViewModel(), and I am switching it to fragment.viewModel. That means the property can no longer be private. I am dropping the modifier so the listener can use the delegate directly. Other callers of the old accessor probably still need a look. A test should check that posting to messageEvent shows exactly one toast, even after the view is recreated.